Several test classes (cart, order submission, payment, housekeeping) each reach into private singleton fields by reflection before running, so that state cached from earlier tests does not leak in. This is duplicated and fragile. Each test should start clean without every test class knowing these internals.

Right now `CartTest` has a `resetProcessSingletons` helper that nulls `AppManager.instance` by reflection. `CartTest`, `SubmitOrderTest` and `PayTest` all call it from a `@Before` method. `HouseKeepingTest` has its own `resetPayUtils`, which nulls `PayUtils.instance` right before tapping submit. The cause is that both singletons outlive a single test in one JVM. AppManager keeps the activities of earlier tests, because Robolectric doesn't destroy them, so `firstActivity()` can return an activity from another Application. PayUtils keeps the first Activity it was given for the whole process.

Copying reflection hacks into each new test class is easy to forget, and it fails only at runtime if a field is renamed. So I want the clean state handled outside these classes, probably once for every test. Then the `@Before` hooks, both helpers, and the now-unused `Before`, `AppManager`, `PayUtils` and `Field` imports can go. The other changed files still need a look to confirm they really give each test fresh singletons. A check should run these classes together in any order. In each test, `firstActivity()` should belong to that test's Application, and the pay dialog should open against that test's activity.